The view binding classes for the consult detail screens call helpers by unclear single-letter names. They use `Utils.b(...)` to cast a found view to its field type, and each click listener overrides a method called `a(View)`. These names say nothing about what the calls do, and they have to line up with what the binding utility and listener base class actually expose. I want these bindings to use the descriptive names for the cast and for the debounced click callback. They should read clearly and compile against the named API, and the lookups, casts and click handling must stay exactly as they are.

Right now the `ConsultGuideDetailsActivity_ViewBinding` constructor finds each required view with `Utils.findRequiredView`. It converts the view to its field type with `Utils.b(view, id, description, Class)` and stores the clickable views for later unbind. The history, image browse and evaluate views each get a `DebouncingOnClickListener` whose override is named `a(View)`, and that override forwards to `onClickHistory`, `onClickImageBrowse` or `onClickEvaluate`. The logic itself is fine. The problem is the names. `b` and `a` don't say "cast view" or "handle click", and the override only works if the base class really declares an abstract method with that exact name.

The fix is a straight rename. `Utils.b` becomes `Utils.castView` and the listener override becomes `doClick`. The argument lists, ids, description strings and target classes (`SwipeRefreshLayout`, `LinearLayout`, `TextView`) stay the same. I'm not reshaping the code, for example by giving each view its own local as one sibling binding does. That would add churn and do nothing for the actual problem. The `@Override` annotation helps here: if `DebouncingOnClickListener` doesn't declare `doClick(View)`, compilation fails, so a missed rename can't silently leave a listener that never fires.

This has to happen across all the sibling bindings at once: `ConsultDetailsActivity`, `ConsultApplyEvaluateDetailsActivity`, `PSConsultApplyDetailsActivity`, `ConsultApplyDetailsActivity` and others. A half-renamed set wouldn't build against one API. I still need to check that `Utils.castView` exists with the same four-parameter signature and the same error behaviour on a type mismatch. For tests, I'd check three things: binding a layout assigns correctly typed fields, a single click on each view calls its target method exactly once, and a missing id still throws from `findRequiredView`.